The update-check test clears earlier notifications by calling the Robolectric shadow directly instead of the real NotificationManager. Each check should start from an empty notification list, cleared through the same framework API the app uses, so notification counts stay reliable as the test tooling changes.

Right now setUp fetches the NotificationManager only to wrap it in shadowOf, and check() resets state with notifications.cancelAll() on that ShadowNotificationManager. Shadow methods are meant to be reached through the real framework object. Calling one directly is probably fragile: depending on the Robolectric version, it may not be callable from test code, or it may not match what a framework call does. The shadow is the right tool for reading posted notifications, not for acting on the manager.

So I'll keep the NotificationManager from getSystemService in a field, build the shadow from that field, and call manager.cancelAll() in check() before starting ImeUpdateCheck. Inspection still goes through the shadow, so the rest of the test stays as it is. The key case is running check() more than once in a test. Anything posted by an earlier check must be gone before the next fetch, so each run's result reflects only its own response.